On the vertical video feed, swiping quickly can ask for the same next page more than once while a request is still out. That skips or duplicates pages and throws off the page counter. Following or unfollowing an author has a related problem. If the user swipes to another video before the server replies, the follow flag and the follow button are updated on whichever video is showing then, not on the one the user tapped. The posted follow event can also crash when that video has no author. Preloading should fetch one page at a time, and follow results should land on the video that was tapped.

Today preloadNextPageData only checks haveMore before it bumps pageIndex and calls dataInvoker.getArticleListById. The feed probably calls it on each swipe near the end of the list. So two swipes before the reply mean two increments and two requests. success sets haveMore from data.more and fault does pageIndex--, but nothing stops a second call while the first is in flight. If one of two overlapping requests fails, the decrement no longer matches the page that was actually asked for.

I'll add a loadingPage flag on the activity. preloadNextPageData returns early if it is set and sets it just before incrementing pageIndex. Both success and fault clear it first thing. I prefer this to deriving "busy" from pageIndex or deduplicating the list after the fact, because the invoker callback is the only place that knows the request is over. Both exits of that callback reset the flag, so a failure doesn't leave preloading stuck. I'm assuming success and fault are the only ways the request finishes. If the invoker can drop a callback silently, the flag would stay set, and that needs a look. A null data still clears the flag and sets haveMore false, which is fine.

For attention and unAttention, the callback reads articleItem when the reply arrives. articleItem is the field for the current video, and it probably changes as the user pages. So the wrong item gets isAttention changed, the attention ImageView gets toggled for a video that wasn't tapped, and the event payload is built with articleItem?.spider_user?.isAttention!!. That payload throws if the current item or its spider_user is null.

The fix is to capture articleItem into a local when the call starts. I'll mutate that captured item's spider_user. I'll only touch the button when the captured item is still the same object as articleItem (reference equality, not structural). I considered posting the value read back from the item. But the value is known statically, 1 for follow and 0 for unfollow, so I'll post the literal and drop the `!!`. The LiveEventBus key stays keyed by attentionUserId, so other screens, and playItemVideo which listens on the same key, still learn about the change even when the button itself isn't touched here.

The same stale-reference pattern sits in the video holder's attention handlers, where item can be rebound before the reply. It gets the identical capture-and-compare treatment there so the two stay consistent. Nearby, the comment fragment's load-more should give back a page whose load went wrong, and the pop fragment's pager handling is being hardened. Those are separate fixes in the same area.

Tests should pin down a few things. Calling preloadNextPageData twice without a reply makes one request and raises pageIndex by one. After fault, pageIndex is back and a new call goes out. After success with more=false, no further call goes out. For follow: start the request, change articleItem, then deliver the reply. The original item's isAttention becomes 1, the button state is untouched, and the event carries 1. An item with null spider_user must not crash.